When the PFM device returns its last stored reading, the decoded measurement reports the year as the raw two-digit byte (24) instead of the full year (2024). Callers then have to patch the date themselves. The reading should carry the full four-digit year.

Today the PFM last-data decoding takes the year byte at offset 12 of the frame and puts it straight into MData. A frame carrying 24, 6, 15, 8, 30 yields a record dated year 24. The month, day, hour and minute bytes are right as they are. The two trailing little-endian pairs, 0x2C 0x01 and 0xFA 0x00, correctly give 300 and 250. So only the year needs work, and the simplest fix is to add 2000 to that byte in the PFM parser. I'd rather not change MData itself, because it is probably built by other decoders too, and shifting its meaning there could double-correct them. The BPM expectations elsewhere also use 2024, so decoded records will consistently report full years.

The test should keep the same frame and assert the DRecordPFM header fields (1, 5, 1, 0) unchanged. Its single MData should now read 2024 with every other field identical, so the test pins the year offset without disturbing the byte order of the value fields.